The electric vehicle registration WebView screen aborts the whole flow whenever any resource fails to load, even a minor image or script on the page, which kills otherwise working registrations. Only a failure of the page itself should end the flow. Also, WebView remote debugging is switched on unconditionally and should apply only to debuggable builds.

Right now onReceivedError in the WebViewClient calls onFailure for every error it receives. WebView reports errors for subresources too, such as images, fonts, analytics calls and iframes, so one broken asset ends a registration the user could have finished. The fix is to look at request?.isForMainFrame and call onFailure only when it is true. A null request, or an error on a subresource, is then ignored rather than ending the flow. I am checking the request instead of filtering on error codes, because the question is which load failed, not what kind of failure it was.

The factory also calls WebView.setWebContentsDebuggingEnabled(true) every time. I will guard it with the FLAG_DEBUGGABLE bit in context.applicationInfo.flags, which reads the state of the running app with no extra build configuration. A test should check that a subresource error leaves onFailure uncalled while a main-frame error calls it.